In the scanner's decode handler, the parallel decoding path is spelled "paralles". The misspelling appears in the private method name, in the Javadoc that refers to it, and in an inline comment. It makes the code harder to search and read. The spelling should be corrected to "parallel" everywhere, with no change in behaviour. This matches other spelling fixes being made across the codebase.

DecodeHandler chooses between two decode paths based on CPU_COUNT. With four or more cores it calls decodeParalles(source), which runs the binarizers concurrently, and otherwise it calls decode(source). The name decodeParalles is a typo. The same wrong spelling appears in the Javadoc on MAX_DECTEDPOINTS_COUNTS and in the "start the paralles decoder" comment. I want the method, the Javadoc and the comment all to read "parallel", so a search for the word finds every place.

The method is private, so the only caller that has to change should be the call site in the CPU_COUNT check within this class. A quick project-wide search is still worth doing to catch any reflective or string reference, though that is unlikely. MAX_DECTEDPOINTS_COUNTS has its own misspelling, but it is public and other code may reference it, so I leave it alone in this pass. Behaviour does not change. No new test is needed beyond confirming the build compiles and that the four-or-more-core branch still reaches the parallel path.